The usage line printed on a bad command line carries backspace control characters between the flags and the word "option". On a terminal this erases text, and in logs or captured output the characters show up as raw control bytes. The usage should read as plain text with ordinary spaces.

In Messages, GetOpt_one_blank is a single "\b" and GetOpt_option starts with "\b". The usage string is probably assembled by gluing these pieces onto each flag. A backspace there deletes a character when shown on a terminal, and it leaves a literal control byte when stderr is captured. The clean fix is to use real spaces: " " for the separator and " option " for flags that take a parameter. Then the usage reads as "-d option -l -p -f option ..." with no hidden characters. Rewriting the usage builder itself is an option, but changing only the default strings keeps the builder as it is.

These defaults can probably be overridden by messages.properties, so the matching keys there need a look too. A leading space in a properties value is trimmed unless escaped. The usage-error test should pin down the exact usage text, ending in "-e option " and a newline. A second check should confirm that each public Messages field matches its value in the file.